PortalForm and its restart block type the visualTransformation parameter as the opaque gc6 rather than Compose's VisualTransformation. Because of this, the overload that forwards to PortalForm has to convert or wrap whatever transformation callers pass. The parameter should accept a standard VisualTransformation directly and pass it through unchanged, with no adapter.

Right now PortalForm takes a gc6 for visualTransformation, and i6, the restart block that recomposes the field with the same arguments, stores a gc6 as well. The forwarding overload checks whether the value is null or already a gc6, casting if so and otherwise wrapping it as visualTransformation::filter. That wrapping is the problem: a fresh adapter object gets built on each call, so the value handed to PortalForm probably differs in identity between recompositions even when the caller's transformation has not changed. Typing the parameter as androidx.compose.ui.text.input.VisualTransformation removes the need for the cast-or-wrap and lets the overload pass the value straight through.

i6 has to match PortalForm's signature, otherwise the restart path would not compile or would need its own conversion, so its field and constructor change to VisualTransformation too. Inside PortalForm, the local transformation variable changes type as well. It still uses an explicit transformation when one is given, and otherwise picks cw3 when isPassword is set or fc6.b for a plain field. I still need to confirm that cw3 and fc6.b are assignable to VisualTransformation, and check whether any other caller passes a gc6. A test should check that an explicit transformation reaches the text field unchanged and that a null value still falls back to the password or plain default.